The calendar (fixtures) list can show stale data when rows are recycled. If a match has no team name, time, date or team on one side, the row keeps the text or logo of whichever match it showed before. So a match can appear with another fixture's team, kick-off time, date or crest. Each row should show only what belongs to its own match, and a missing field should appear blank.

In getView, CalendrierAdapter reuses the ViewHolder of a recycled view. Each field is written only when the match has a value for it: equipe1, equipe2, heure and date get setText only when the getter is non-null. The two logos get setImageResource only when the matching team name is non-null. The comment above these checks says this plainly: a null field is skipped, so the recycled row keeps its previous text. That is the cause. Nothing resets the holder between uses, so any null leaks the old match's content into the new row.

The fix I want is for every field to be written on every bind. I add an else branch to each check that sets the TextView to an empty string, or calls setImageResource(0) for logo1 and logo2, and I update the comment to match. I could reset every view at the top of getView instead, but explicit else branches keep each field's rule in one place. They also avoid writing twice when data is present. setImageResource(0) clears the image, and it is the same value getIdentifier already returns when no drawable matches. The score block that overwrites heure when a score is present needs its own look, to confirm it still behaves correctly after heure is cleared. A test should bind a row with a full match, then rebind the same view with a match whose fields are null, and check that all four TextViews are empty and both ImageViews hold no drawable.